The progress callback on the web view's chrome client in ServiceUrlActivity names its progress argument `i`. That name says nothing, which makes the check for the page finishing loading hard to read. The parameter should have a meaningful name, with no change in behaviour.

The anonymous WebChromeClient in ServiceUrlActivity overrides onProgressChanged with parameters named webView and i. When i equals 100, it updates the back and forward button images based on canGoBack and canGoForward, using the normal or grey drawables. It then passes the value on to the superclass. The only problem is readability: "i" looks like a loop index, not a load percentage. I'll rename it newProgress, which matches the name the Android framework documentation uses for this parameter.

This is a pure rename. The equality check against 100, the button updates and the super call must all stay the same, with only the variable name changed. I'm leaving the webView parameter alone, even though it shadows any field of that name, so the change stays minimal. Nothing outside this method refers to the parameter, so no other code needs updating. No new test is needed beyond making sure the project still compiles and the navigation buttons still update when a page finishes loading.